When a message send fails in the background, the error is silently swallowed. Nothing reaches the log, so a message can quietly never go out and no one can tell why. When sending fails, an error log entry should name the message's id and the failure, so these losses can be diagnosed.

Right now the send pipeline in MessageSender runs the SendMessageFunction through concatMapMaybe, delivers each result with flatMapCompletable, and then subscribes with two empty lambdas. The outer Completable completes at once on the io scheduler no matter what. So any failure in building, uploading or delivering the message ends in an empty error handler and leaves no trace. The smallest useful fix is to log in that error callback with Log.e, using a TAG constant in the companion object, and to include message.id and the throwable. I am not adding retries or changing the Completable's result, because callers get an immediate completion and turning that into a failure would change their behaviour. The unused TimeUUID import also goes, and android.util.Log comes in.

Plain JVM unit tests would probably need Log stubbed or Robolectric. Asserting log output seems brittle, so a test that checks a failing deliver does not crash the subscriber is about as far as I would go.